When the player picks up a coin or another item, a floating amount text appears above the pickup. The method that creates it, and the array behind it, are named as if they managed health bars and coin effects, and their parameters are named x, y, hp and maxHp. The values actually passed are a pickup kind, an amount and a screen position. Anyone reading the pickup code or the float drawing code is misled. Names should say what the data really is, and on-screen behaviour must not change.

Right now `MainScreen.addHpBar(int x, int y, int hp, int maxHp)` appends a six-int row to the static `coinEffects` array. Every caller in `Sprite` passes a kind (0 or 1), then `actionArgs[0]` as the amount, then the sprite's screen x, then screen y minus 50. These calls come from the `ShopFlow.finished` branches, the `isInRange(pickRange)` branches and the `isHitBy()` branch. `drawCoinFloats` switches on slot 0 as the kind, and case 0 draws slot 1 followed by "金币" at slots 2 and 3. So the parameter names are simply wrong: "x" is the kind, "y" is the amount, "hp" is x, and "maxHp" is y. Slot 5 is set to `maxHp-20`, which is really the y position minus 20, probably the float's target height.

I'm renaming instead of reordering the arguments to match the old names. The storage layout is already what the renderer expects, and every call site already passes values in that order. So renaming the method to `addPickupFloat(kind, amount, x, y)`, the array to `pickupFloats`, and the removal helper to `removePickupFloat` makes the names match the data without moving any values. The slot-5 expression becomes `y-20`, which computes the same number as before. I'm keeping the name `drawCoinFloats` for now.

Every reference to the old names has to change together, because the add method is a static member reached from `Sprite`. That means the six call sites in `Sprite`, plus the declaration, add, remove and draw code in `MainScreen`. Any other caller of the old method needs a look too. To pin this down, a check should confirm that for both kind 0 and kind 1, picking up an item through each trigger path still adds one row with the same kind, amount, x and y, and the same slot-5 value. The floats should also still draw and be removed as they do today.